Several fragments, including UpdateCredentials6Fragment, lose their vehicleId when Android destroys and recreates them, for example after process death or a configuration change. A later form submit then sends a null vehicle id. The passed-in values should survive recreation so that submits keep working.

Right now UpdateCredentials6Fragment takes vehicleId in a one-argument constructor and stores it straight into the field. The only public constructor takes an argument, so the framework cannot re-instantiate the fragment the usual way. It needs a public no-arg constructor. Even with one, the field would come back empty after recreation. The comment says vehicleId is only stored and sent unchanged on submit, so losing it is silent until submit time. The same pattern is in the other UpdateCredentials fragments, UpdateRecordListFragment, and the driver chooser fragments.

I'll add an empty public constructor. The existing constructor will put vehicleId into an arguments Bundle, and onCreate will read it back, because the framework restores the arguments. I'm keeping the parameterised constructor so callers don't have to change. A static factory would be cleaner, but it would touch every call site.

One edge case: getArguments() is null if anything builds the fragment with the no-arg constructor and never sets arguments, so those call sites still need a check. A test should recreate the fragment and confirm vehicleId is still set at submit.